In ConnectionStatusParcel, the writeToParcel method takes a parameter named only `i`, and that opaque value is passed along to the nested parcelable writes. Readers cannot tell it is the Parcelable write flags. Give it a meaningful name so serialization code reads clearly, without changing behavior.

Right now writeToParcel(Parcel parcel, int i) opens a header, writes errorCode as field 1, and writes connectionResult and resolution as fields 2 and 3 through SupportUtils.writeParcelable. In both of those calls it forwards `i`. That argument is the standard Parcelable flags value, but the single-letter name hides this, and a reader could mistake it for an index or a field number. I am renaming it to `flags`, the name the Parcelable contract uses, and updating both forwarding calls to match.

This is only a rename. The field ids, the header magic 20293, the write order and the way the header is finished all stay the same, so the wire format cannot change. I am leaving the SupportUtils helpers alone, although their own parameter names probably deserve the same look later. The same kind of cleanup is also happening elsewhere, such as the constructor argument of ClearListenersAction. No new test is needed. An existing round-trip parcel test, if there is one, should keep passing unchanged.